When a report's sections are sized off the designer's grid, the HTML export puts neighbouring blocks into overlapping rows or columns. For example, two detail sections of 2.5 grid rows each end up sharing a row. Sections that touch in the report should also touch in the exported grid, with no shared rows. A report footer without a background should export cleanly.

In the Block constructor, col and row come from toGridIndex, which truncates the position. colSpan and rowSpan come from roundToGrid of the width and height, which rounds the size. The existing comment says so: a span of 1.5 grids always gives 2, so a right or bottom edge can move by up to a cell. With a detail 1000 units high on a 400-unit grid, the first section covers 0 to 2.5 and the next starts at 2.5. Truncating the start and rounding the span makes them overlap.

I'll round each edge to its nearest grid line instead. The span then becomes the rounded far edge minus the rounded near edge, so a shared edge lands on the same line for both blocks. The two sections come out as 3 rows and then 2, not 3 and 3. The test should pin down those rowspans and the 17px line-height. Separately, addContainer should accept null, meaning an object with no background whose content went into the parent, and the test should cover a footer with no background.